The reminder-scheduling code in GLTreasure uses a local named `seconds` whose value is actually a four-hour delay in milliseconds. It needs an apologetic comment to explain the mismatch. The name should state the unit plainly, matching the other activities that schedule the same reminder, so nobody "fixes" it into a wrong delay.

Right now the method builds a broadcast intent for MyReceiver and sets an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus `seconds`. That value is 4*60*60*1000, which is 14,400,000 ms, or four hours. AlarmManager expects milliseconds here, so the behaviour is correct. The problem is only the name. It invites someone to multiply by 1000 or to treat the value as seconds, and the comment exists just to say "despite the name".

I'm renaming the local to `delayMillis` and trimming the comment down to the arithmetic. The value and the alarm type stay the same. I'm not converting the value into seconds, because that would mean reintroducing a multiplication at the call site. The same pattern shows up in EventDetails, GNTraveller, CompetitionDetails (where the local is `afterSeconds`), MegaOfferDetails and GiftDetails, so I'm renaming those locals to `delayMillis` too, which keeps them consistent. Because this is purely a rename, no new test is needed. The one behaviour to pin down is that the alarm still fires four hours after the call on the elapsed-realtime clock.